The payment-result dialogs in CertificationDialog and BuyCoinDialog2 pass their fixed "支付结果" title through an explicit `(CharSequence)` cast. The cast adds noise and makes readers wonder whether it matters. The titles should be plain string literals, and the dialogs should look and behave exactly as they do now.

In `startOrderPolling` and `showResultDialog`, CertificationDialog builds MaterialDialog instances whose `.title(...)` receives the literal "支付结果" cast to `CharSequence`. BuyCoinDialog2 does the same in `showQueryingDialog` and `showResultDialog`. The cast looks like it disambiguates between `title` overloads. The only obvious alternative takes an int string resource id, though, and a String literal can't convert to int. So the call should resolve to the `CharSequence` overload without the cast. That is probably true, but I'll confirm against the builder's actual overload set that no other one could become ambiguous.

I'll drop the cast at all four call sites in both files so the two dialogs stay consistent. The `.content(...)` calls already pass strings uncast, which supports this. Nothing else in the builder chains changes. There's nothing to unit test, because the title text and the dialog behavior stay identical. A successful compile is the real check, followed by a quick look that both result dialogs still show "支付结果" as their title.